The player view model still calls the old media and device helper names. Those helpers are being renamed and consolidated elsewhere. Picking the MIME type for a saved content URI and for a local downloaded file currently goes through two different helpers, so the two offline playback paths can disagree about the container type. The player should build against the reworked helpers and resolve MIME types the same way in both paths. Playback behaviour should otherwise stay unchanged.

Right now the view model builds `deviceCapabilities` by passing `deviceDiagnostics.snapshot()` into `SourceSelector.capabilitiesFor`. In the offline path it picks an output extension with `AppMediaManager.resolveExtension`. For a saved content URI it then gets the MIME type from `mimeTypeFor(outputExtension, resolvedMimeType, declaredMimeType)`. For a local file it uses `mimeTypeForFile(outputExtension, declaredMimeType)` instead. The helper side is moving to container-oriented names, and the view model has to follow. The real gain is that both branches end up on one MIME helper, named for the container it describes, rather than two lookups that could drift apart.

I'm keeping the call shape as it is: the same arguments in the same order. Only the names change, so the fallback order doesn't move. The extension still comes from `declaredExtension` first, then the display name's or file's own extension, then the suffix of `resolvedFileName`. `substringAfterLast('.', "")` gives an empty string when there is no dot, so the extension helper still has to skip blank candidates. The local-file branch passes no resolved MIME type. I still need to check that the unified helper's two-argument form falls back to `declaredMimeType` just as `mimeTypeForFile` did. I also need to check that `captureSnapshot` returns the same data `snapshot` did.

Any other callers of the old names have to move too. Alongside this, `PlayerUiState` gets typed element lists for `offlineEpisodes`, `sources` and `embeddedSubtitleTracks`. Tests should pin down three things. First, the extension pick order, including blank and dotless names. Second, that both MIME call forms give the same result for a given extension. Third, that the device profile matches what the old capabilities call produced for the same snapshot.